The line and car fill-order screens each carry their own copy of the "save the order in the background, then open the payment screen or say saving failed" flow. The copies have already drifted: they check the save result differently. The aim is for every fill-order form to behave the same way after saving: on success open payment with a fresh state and close the form; on failure show "保存订单失败".

Today, when the user submits the line form, LineFillOrderActivity builds its nodes and starts a plain Thread that calls OrderSave.save("07", phone, nodes). It then posts back through a field Handler. If the OrderBean is null or has an empty orid, it toasts "保存订单失败". Otherwise it starts OrderPayActivity with "state" 0 and "orderListBean", and finishes. CarFillOrderActivity does the same with "10", but it has no null check on the bean and puts the branches in the other order. The code is duplicated, and each copy needs its own Handler field and its own imports of Intent, OrderBean and OrderPayActivity.

I'll move the flow into OrderSave as a static helper. It takes the Activity, msgtp, phone and nodes. It creates its Handler, saves on a thread, and on the posted runnable either toasts or starts OrderPayActivity and calls finish on the form. I'm putting it on OrderSave rather than a base Activity class because both forms already depend on OrderSave and extend Activity directly. A shared superclass would touch their hierarchy for one method. Each form then drops its Handler field and the unused imports. Other fill-order forms, probably the ticket one, may still hold their own copy and are worth a look.

The edge case is the null bean. The line form guards against it today and the car form does not. Whether Parse.ParseOrderResult can return null still needs a look, because the unified check only tests getOrid. A test should pin down both outcomes: an empty orid gives the toast and the form stays open, and a valid orid gives an OrderPayActivity intent with state 0 and the bean, and the form finishes.